Two problems in MainActivity. The home screen fragment is set up at startup but never actually appears in the content area. Also, when a permission request for code 100 is interrupted and returns no results, the app treats it as fully granted. Startup should show the home fragment, and an interrupted request should count as denied.

During startup the activity creates a MainFragment2, begins a transaction on the support fragment manager and calls replace into R.id.content_frame with the tag "home". It never commits that transaction, so the replace never runs and the frame stays empty. The fix is to commit right after the replace. Other places that build fragmentTransaction probably need a look for the same missing commit.

In onRequestPermissionsResult, the flag starts false and is set to true for request code 100. Each grant result is then ANDed into it. An empty grantResults array means the loop never runs, so the flag stays true. The comment even says so. The system delivers an empty array when the request is interrupted, so that case wrongly counts as a grant. I will seed the flag with grantResults.length > 0 rather than adding a separate early return, so the existing loop stays as it is, and I will update the comment to match. Tests should check four cases: an empty array with code 100 gives denied, all granted gives granted, any single denial gives denied, and any other request code gives denied.